DeclValidationMessage keeps the validators' list of fields to highlight and exposes it through a getter, yet the error display only goes to the field named in the reference. That makes the class look like it drives highlighting when it does not. The class should hold just the code and the field reference, and its documentation should say so, while validators keep building errors the same way.

Today DeclValidationMessage stores three things: the code, the fieldReference (also passed to AbstractValidationMessage as the key) and a fieldsToHighlight array, which get_fieldsToHighlight returns. The single-argument constructor fills that array with an empty String[]. The displayer navigates by the field reference, and the highlight names are the validators' own names, which are probably not the same as the UI's links. So the array is carried and then dropped. This appears to be part of a wider cleanup of members nothing calls, alongside others such as SessionUser.getUserId and a Logger.finest overload.

I could remove the three-argument constructor's last parameter outright, but every validator that builds these errors would then need editing. Instead I keep the signature, ignore the argument and explain in a constructor comment why it is not kept. The one-argument constructor can then pass null, since the value is never stored. I delete the field and its getter and narrow the class comment to the code and the reference. Before removing get_fieldsToHighlight I still need to search the project for callers, including any reflective or renderer code. A test should check that get_code and get_fieldReference return what was passed, and that the single-argument form gives a null reference.